The codebase casts the result of every findViewById call to a concrete view type, for example (TextView) or (RelativeLayout). This happens in NormalGoodsDetailActivity's bottom bars and in many other activities, adapters and fragments. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which buries real warnings. The goal is to drop these redundant casts across the project without changing behaviour. View binding order, listener setup and the inflated layouts must all stay as they are.

In NormalGoodsDetailActivity, the bottom-bar setup inflates one of two layouts. If isSeckill is set, it inflates seckill_good_detail_bottom_layout and looks up linear_call and txt_buy. Otherwise it inflates normal_goods_detail_bottom_layout and binds rl_shop_car, rl_collect, rl_kefu, tv_buy_now, tv_add_shopcar, tv_shop_count and iv_collect. Every lookup goes through an explicit cast. The comment before getShopCarCount notes that these views must be bound before that call and before initListener. The casts add nothing to that ordering, because findViewById is generic and infers the target type from the variable or field it is assigned to.

The fix is to remove the cast expressions and keep everything else as it is: each assignment stays in the same position and the calls after it are unchanged. The casts on getLayoutInflater().inflate(...) to LinearLayout must stay, because inflate returns View and is not generic. The same goes for any getTag() casts in adapters. Only findViewById casts are redundant.

There are edge cases. Removing a cast only compiles cleanly when the field or local has a View subtype as its declared type. Inference then gives the same result, so behaviour is the same. A mismatched id would still fail with a ClassCastException at the assignment, just as before. If a lookup is passed straight into a method or chained without a typed target, inference would give View, so I need to check those spots before removing their casts. The same cleanup applies to QiangGouGoodsDetailActivity, GroupBuyDetailActivity, ExpressActivity, ActGoodsAdapter, CategorizeFragment and probably other classes. There is nothing new to test. The build compiling, and existing screens inflating and binding as before, is the check.